Our activities, fragments and tests still cast the result of findViewById to a concrete view type at every call site. This adds noise and trips redundant-cast lint warnings. The casts should go everywhere they are not needed, and behaviour must stay exactly the same.

In Morden_collage_main, the collage view is looked up with an explicit cast to Morden_Collage_two_interface. The frame strip is cast to LinearLayout inline before it is passed to FrameThumbnails.populateFrames. The generic findViewById infers the target type from the assignment or from the parameter, so both casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config. The same cleanup applies across Frame_collage_main, Main_unction_collage, GalleryActivity, CollageMenuActivity, PhotoPickerFragment and the ModernCollageEditorTest. Handling them in one pass keeps the codebase consistent, where fixing one file would leave the others out of step.

The case to watch is an argument position. Dropping the LinearLayout cast is only fine if populateFrames has a single overload and its parameter type is LinearLayout or a supertype. Otherwise inference could pick the wrong method or fail. Chained calls like ((ImageView) view.findViewById(...)).setImageBitmap still need a cast, so I leave those alone. Nothing about runtime behaviour should change, so the existing Robolectric editor test running green is the pin I rely on.